In the platform team admin screen, the "修改电话次数" popup for editing a member's phone count shows the wrong starting value. After the first edit it shows the first row's count or the last value typed, not the count of the row just tapped. This misleads admins about the current value. The popup should always open with the tapped row's phone count.

Right now numBean is created lazily the first time the popup is needed. Its title, content, decimal places and length limit are all set inside the null check. Because the content is only set there, it holds the first tapped row's getPhoneCount(). After that it probably keeps whatever the input popup writes back. Later taps on other rows never refresh it, and the existing comment already admits this.

I'll keep the bean reuse and the one-time setup of title, setInputPoint(0) and the length of 8. I'll move only the setContent call out of the null check so it runs every time, just before PopupUtils.showInputPopup. Creating a new bean on every tap would also work, but it throws away the reuse for no gain, since the content is the only value that depends on the row. I'll rewrite the comment to match.

A test should check two taps in a row: tap row A, enter a value, cancel, then tap row B. The popup for B must show B's stored count. It should show neither A's count nor the typed value.